In RoomH5Dialog, handlePageFinished builds and returns a callback for the "712"/"71201" page event, and its only caller invokes it at once. This indirection is confusing. The event should simply be posted when a page finishes loading, and reporting should stay exactly as it is now.

Right now handlePageFinished fires any pending close callback for the URL, then registers a new one through putCallback. Before registering, it builds a Callback0 lambda that posts the "712"/"71201" event with the title, "3" and "1", and it returns that lambda at the end. The only caller, in the page-finished handler, invokes the returned callback straight away. Nothing holds onto it or defers it, so returning a Callback0 adds nothing and makes the code look as if the event could be delayed.

I'll make the method return void and call MeshowUtilActionEvent.postParamList directly after putCallback. The caller then just calls handlePageFinished. The order stays the same: the pending close callback fires, the new close callback is registered, then the open event is posted. The early return before the call is untouched, so skipped loads still post nothing. A test should check that each finished load posts the open event exactly once, and that the previous load's close is reported before it.